The request base class for the crowdcomputeworker client builds on types with unclear names: cdi as its superclass, cdw for request headers, chg for its query-parameter annotations. Nobody reading or extending it can tell what they are. It should build on the standard Google API client library types, so it reads as normal generated client code and lines up with the other service clients.

Today CrowdcomputeworkerRequest extends cdi<T>. It marks alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp with @chg, with oauthToken carrying @chg(a="oauth_token"). Its setRequestHeaders override takes a cdw. From how they are used, these are probably AbstractGoogleJsonClientRequest, HttpHeaders and the library's Key annotation. I want the real library types, so I am switching the superclass, the annotation and the header parameter type to them.

The oauthToken field has to keep its explicit wire name "oauth_token". With Key that becomes @Key("oauth_token"), because Key takes the value directly, not a named member a. The other fields keep relying on the field name.

This can't be done in one file. The request initializer takes cdi<?> in initializeJsonRequest, so it has to move to AbstractGoogleJsonClientRequest<?> and extend CommonGoogleJsonClientRequestInitializer. It probably also needs to declare IOException to match the library signature. The ugc client has the same pattern and changes in the same way.

A test should check that the fields still serialize under their query names, especially oauth_token. It should also check that chaining setRequestHeaders still returns the subclass type.